The photographer page test opens user "2" and only prints the texts on screen, so it proves nothing about the works and profile tabs. It should instead assert what the page lists: that the works tab shows this user's photo work and the profile tab shows the introduction, and that another user's work is absent. Tapping a work should open its detail screen with the right id. That way a regression in the page's content or navigation fails the test.

Today photographerPageShowsProfileWorksAndFollowToggles checks the username "光影旅人" and the fans count "3". After that it only dumps texts(decorView) to stdout through a debug print. So the tabs can render anything, and the test still passes. I'll replace the print with assertions on the collected list. It must contain "故宫的雪" and "风光摄影师，常驻杭州". It must not contain "外滩夜色", which is probably someone else's work in the stub data. Putting the list in the message makes a failure readable.

Then I want to exercise the click. Earlier steps of the test may already have queued started intents, so I drain nextStarted(a) until it returns null. That way the intent I read after the click is the one the click produced. To click the work, I need a way to find a view by its text. The test only collects strings, so I'll add a small recursive withText helper that walks ViewGroups and returns the first TextView with matching text. The title itself probably isn't the click target, so I walk up the parents to the row with id rl_info and call performClick on it. Finally I assert the intent targets PhotographyDeatailActivity and carries p_id "102". This assumes "故宫的雪" has id 102 in the stub store, which still needs a look. The follow-toggle part of the test stays as it is.